The Android O direct-setup screen builds its reset instructions with chained SpanUtils calls that have single-letter names, so nobody can tell which call colours "RESET" or adds line breaks. The calls should read clearly, and the label must look exactly the same as before.

Right now the label text is built in a few steps. It formats the reset sentence with the device title, finds the index of the quoted "RESET", and splits the sentence into a prefix, the marker and a suffix. It colours the marker with ThemeColors.accentTintColor, adds two line breaks, appends the "Speaker may need 2 minutes to finish start up." note and builds the result into label1. The chain uses o, a, j, c and g, and the names say nothing about what each step does. I am mapping them one to one onto the descriptive SpanUtils calls: with, append, setForegroundColor, appendLine and create.

I am keeping the order exactly as it is, because the colour applies to the segment appended just before it. The existing comment says spanIdx is never -1, so the substring bounds stay as they are. I thought about pulling the duplicated reset text into a shared helper, since the indicator fragment builds the same label. I am leaving that out to keep this a pure rename. Other screens use the same builder, so each of them needs the same treatment, and I should check them for any single-letter calls left behind. A test should check that the label's plain text is the prefix, "RESET" and the suffix, then two newlines, then the note. It should also check that one foreground-colour span covers exactly the "RESET" marker.